The banner and chips holders each import string, JSON and error helpers from different, scattered packages and use an in-house JsonParser wrapper. The wanted outcome is for every holder to use one shared StringUtils, one AppUtils and plain Gson. Duplicate helpers make behaviour drift and the code harder to maintain.

ChipsRecyclerHolder pulls StringUtils from app.common, AppUtils from ui.util, and builds a JsonParser to hand to StringUtils.parseJson. That parse turns chipsData into ChipsWidgetData.ChipsData by a JSON round trip, and the cast accepts a null result. Sibling holders import the same kinds of helpers from other packages: text, json.JsonHelper, app.strings, app.util. So the same job is done through several near-copies. I'm consolidating on app.text.StringUtils and app.errors.AppUtils and passing a Gson instance directly. I'm not keeping the wrapper because the call sites already use it like Gson, with toJson and fromJson.

In this file I only swap the imports and construct Gson() where JsonParser() was built. The parse call and its null-tolerant cast stay as they are. This only works if the parseJson in app.text.StringUtils takes a Gson, which I still need to confirm. ChipsSuggestionHolder, ChipsProductListHolder, ProductCardBinder, QuabeTixHolder and BannerWidget need the same treatment. A test should check that chipsData given as a map still parses into ChipsData, and that a null result still flows through without a crash.